Opening the photo picker from the register page and moving on to the crop and upload screen fails, because no user is signed in yet. New users should be able to pick and crop a profile photo during registration, which they cannot do today.

Right now, when ImageGridActivity builds the bundle for the crop screen, it fills EXTRA_IMPORT_PHOTO_ALBUMS_ALREADYNUMBER from App.getUser_2().getComplete_profile_info().getPictures().size(). When the picker was opened from the register page, App.getUser_2() probably returns null, so that chain throws before the crop screen ever starts. The activity already has a fromRegisterPage flag. I'll use it to pass 0 in that case. Someone who is registering has no photos yet, so 0 is the true count and not a made-up placeholder. I prefer checking the flag over checking for a null user, because the flag states the intent directly. The fixed limit of 26 for EXTRA_IMPORT_PHOTO_ALBUMS_MAXNUMBER stays as it is.

Other code on the same path also dereferences the user. CacheUtils.getInstagramAccessToken builds its cache key from the user id, so it needs a guard that returns null when no user is signed in. Other places in this flow probably read App.getUser_2() as well and still need a look. A test should open the picker from the register page with no user signed in, confirm the crop screen launches with an already-count of 0, and confirm a signed-in user still gets their real picture count.